The product list behind a store banner such as 最新上线 ignores which page and which tab it asks for. Every request returns the same full list, so a banner shows projects that don't belong to it, and pulling past the end adds nothing new. Each banner should show only its own tab's projects, and load-more should append the next page, so long lists can be browsed in full.

Today `ProductLogic.getProjectList` takes `page`, `tabnaem` and `attribute` but never uses them. It calls `httpClient.setHeaderBasic(url).get(url, null, ...)`, so the request carries no parameters. The server can neither filter by tab nor page through results, and a PULL_UP for page 2 is indistinguishable from the first load. The fix is to build a `RequestParams` with `page`, `tab` and `attribute` and pass it to `get`. I prefer that to gluing a query string onto `url` by hand, because the client already accepts params and handles encoding. `attribute` is often null, so I need to check how `RequestParams.put` treats a null value.

Fixing this changes what existing tests see. The stub server probably has to honour `page` and `tab`, and it needs a way to publish many copies of a project for paging tests. With the tab filter applied, 最新上线 should drop from 4 rows to 3. In `ProductLogicTest`, page 2 of "all" should now come back empty, since the four projects fit on page 1. A new test should publish 20 copies of project 101 and open 最新上线. It should see 20 rows, then tap the load-more footer in the grid's last cell and wait for 23 rows. That pins down that page 2 really is requested and appended rather than replacing page 1 or repeating it.